The reflective call task keeps two fields whose names, `pm` and `resource`, say nothing about what they hold. One is the device-signals builder wrapper that results are written into. The other is the reflected method that gets invoked. Anyone reading or changing these code paths has to trace the types to understand them. I want the fields renamed to describe their roles, with every use updated to match. Behaviour must stay exactly the same: the same default values, the same caching, the same values written and the same locking.

Today the default branch does several things in order. It writes -1 into both list values on the builder behind `pm`. It then resolves a Context, falling back to `SdkContextHolder.context`. Next it invokes `resource` with that context, unless a cached list already exists. If the list has exactly two entries, it writes them into the builder while holding a lock on `pm`. The other method invokes `resource` with the view, the cached Activity and the banner-scaling flag. It gets back an Object array and, under the same lock, writes the first and second values, plus the name when the flag is on. Neither name tells a reader what it is, so I am renaming `pm` to `metrics` and `resource` to `method`.

The tricky part is the second method. Its local result array is already called `metrics`, so the new field name is shadowed there. I could rename the local instead, but I want the field to carry the clearest name. So I keep the local and qualify the field as `this.metrics` throughout that block. Indexing like `metrics[0]` stays on the local array. Every `copyOnWrite` and `builder` access goes through `this.metrics`.

The synchronized statement matters most. An unqualified `synchronized (metrics)` would still compile, but it would lock on the freshly returned array instead of the shared wrapper. That would silently drop mutual exclusion with the default branch, which locks the field. The `copyOnWrite` and `builder` calls would fail to compile if left unqualified, so those mistakes would surface on their own. The lock would not, so I check it by hand. In the first method nothing shadows the name, so plain `metrics` is fine there.

Beyond these hunks, the field declarations and any other references in the class need the same rename. Whether either field is declared in or used by `ReflectiveCallable` or subclasses still needs a look. A test should pin down the unchanged behaviour. Both list values start at -1 and take the two list entries when a two-element list comes back. The invocation result is cached across calls. The name is written only when the scaling flag is enabled.